The play tests don't play the game the way a player does. They copy what WallScreen does for the start commands and the game screen's preparation, and they run without the renderer. GameState carries renderer-ready checks only so that this works. The copy can drift from the real menu code, and it already hides real bugs. The pause soft key and the in-game soft key follow a flag that the player's toggle never changes. A new endless game starts with the wrong current lives. The tests should drive the real commands with the renderer loaded once, and these bugs should be fixed.

Right now `GameStatePlayTest.setUp` resets `SceneRenderer.finished`, loads resources, calls `GameState.init` and `resetAll`, and clears the achievement rows by hand. Its `start(command)` is a copy of the switch in `WallScreen.onMenuAction` for commands 8 through 13, followed by `prepareGame`. For the challenge and the fourth mode, the tests set `gameMode` and `selectedLevel` themselves. Because the renderer is never loaded, `GameState` checks `rendererReady()` before `SceneRenderer.update` and `handleCommand`, and `showResults` builds its panel only when the renderer is there. So the game logic has a mode it runs in only under test.

That copy has let two real faults through. The pause check in `keyEvent` and the soft key that `WallScreen` sets on entering screen 31 both read `altControls`. The toggle the player actually flips is `settingsToggle`, and nothing the player does probably sets `altControls`. I still need to check its writers, but I expect the alternative controls never take effect. The second fault is that `prepareGame` case 2 sets `currentLevel` from `endlessLevel` but never sets `currentLives`. Command 9 fills it in, but command 8 only sets `endlessLives`. The test copy never noticed because it mirrored the same switch.

I'll fix both in `GameState`. I'll drop `altControls` and read `settingsToggle` in `keyEvent` and in `WallScreen` case 31. I'll also have case 2 of `prepareGame` take `currentLives` from `endlessLives`. After that I'll remove the `rendererReady()` guards from `update`, `postEvent` and `showResults`, so that the results panel is always built. That only works if every test that reaches these paths loads the renderer. So I'll add a `Support.screens()` that builds `DCWall3D`'s screen once per JVM and steps loading screen 25 through its phases. `SceneRendererTest`, `BrickPileScreenTest`, `AchievementsTest` and `AnimationSceneTest` each do this setup themselves, and they can share it. Sharing also avoids loading the renderer over and over. `AnimationSceneTest` currently steps screen 37 instead of 25. Moving it to the shared loader means it still needs its `setState(0, 37, null)` afterwards.

The new `start(mode, command)` will do what a player does. It picks the mode from menu 0, then the briefing's start command from screen 42, then the transition into 31 and `setState(42, 31, null)`. The mode commands are 4 for level mode, 30 for endless, 33 for the challenge, 2 for the fourth mode, and 28 for level mode with the toggle on. Progress resets through command 40, the player's own reset. Since the screens are now shared state, that reset has to run before every test. Otherwise counters, modes or the toggle left over from an earlier test, such as the toggle from command 28, would leak into the next one. `cheatsEnabled` and the pending achievements I still clear directly. `SceneRendererTest` will also need command 4 before its command 10, now that the mode comes from the menu.

For the challenge, the difficulty comes from the list on menu 12. I'll build a one-item `Menu` and hand it over with `setState(1, 12, list)`. Then I'll assert that the first entry gives a `selectedLevel` of 1 instead of setting the level myself. The fourth mode no longer sets `selectedLevel` by hand. Whatever command 2 chooses has to be enough for the existing asserts to hold, and that is worth confirming when I run it.

The pause test should pin down both control schemes. With the toggle off, soft key 0 is 9, and key 9 with type 3 returns exit code 4. After starting through command 28, soft key 0 is 1, key 9 does nothing, and key 1 pauses. The endless test now runs command 8 through the real path. Its lives then come from `prepareGame`, which covers the lives fix without the test filling anything in. The rest of the asserts stay as they are, so any change in them points at a real difference between the old copy and the menu code.